The toolbar symbol utilities still call the old device, context-check and font helpers, even though the rest of the toolbar (the app bar layout included) is moving to the newer device-helper API. The old font-version getter and the colour field on the image request no longer match the current font library. The class should build against the current helpers and keep its behaviour. Symbols should appear only on supported devices, when the context allows them and when the font version is above 1. The registered colour should still reach the request, and unsupported cases should still fall back to the default size or null.

Right now two places gate symbol rendering. The size lookup returns `defaultSize` when `DeviceUtils.isSymbolFontSupported` is false or `ContextCheckUtils.isSymbolDisabled` is true. The drawable builder checks the same two conditions plus `FontSymbolHelper.getFontVersion() > 1`, and then puts the entry's colour into `request.colorRes`. The comment says these checks are the same except for the font-version test, so I'll switch both call sites together.

The app bar layout already imports `app.resources.DeviceUtils2` and no longer calls `DeviceUtils.init`. I'll use its `supportsSymbolFont` here as well, so this class doesn't depend on a helper that is probably no longer initialised. I considered keeping thin wrappers under the old names that delegate to the new helpers. I'm not doing that, because it would leave two parallel device APIs in the toolbar. The disabled-context check moves to `com.torviria.core.utils.i_2.e`. That name is unclear, so I'll confirm it has the same meaning as `isSymbolDisabled` and not the opposite, since the negation has to stay as it is. On the font side, `getFontVersion` becomes `fetchFontVersion`, and the colour goes into `request.iconStyle`. I still need to check that `iconStyle` takes the same value type that `getColorRes` returns.

Everything else stays put. The `iconResId < 0` early return stays, as does the strict `> 1` font-version bound, the null return for an unregistered icon, `dynamicColor = true`, and the weight of 3 on a new ROM and 4 otherwise. Tests should cover these cases. An unsupported device must give `defaultSize` and null. A symbol-disabled context must do the same. Font version 1 must give null from the drawable path even when the size path proceeds. A registered entry must pass its colour and type into the request.